`VpnHelpers.combineContexts` is hard to read. Its parameters are `combinedContext` and `var1`, which says nothing about their roles. The added context is also held in an untyped `Object` alias. The local names `background` and `appContext` suggest a meaning the flags don't have. The method should read clearly with its behaviour unchanged, so that later work on context merging is less error-prone.

The method takes a scope and a second context, and reads the scope's context into `context2`. It folds both contexts with `Flag.HAS_COPYABLE`, starting from `Boolean.FALSE`, to learn whether either holds copyable elements. The results land in `background` and `appContext`, which describe nothing about what they hold. If neither context is copyable, the two are simply combined with `plus`. Otherwise the scope context is folded with a new `Flag(2, 5)` into `NoContext.INSTANCE`. The added context is folded with `Flag.FOLD_COPIES` only when it has copyable elements, and otherwise it is used as is. The raw path goes through `context`, an `Object` copy of `var1`, so the same value lives under two names and the branch reads as if it used something different.

I'm renaming the parameters to `scope` and `added`. The scope's context becomes `scopeContext`, the flags become `scopeHasCopyable` and `addedHasCopyable`, and the seed becomes `initial`. I'm dropping the `Object` alias and using `added` directly; the `ContextMap` cast still applies. The comment now says "the added context" instead of naming `var1`. I'm keeping the fold calls, their order, `Flag(2, 5)` and the branch condition exactly as they are, so behaviour doesn't move. The rest of the method after the merge stays as is, apart from checking that nothing there still refers to the old names. Existing tests should cover three cases: neither context copyable (plain `plus`), only the scope context copyable (added context passed through unfolded), and the added context copyable (folded with `FOLD_COPIES`).